In CommonAdapter, a row whose layout declares no click-listener variable (clickListenerBrId is 0) never reports clicks, even when a subItemClickListener is set. Such simple rows should report a tap on the whole row to subItemClickListener, with the item and position. Then plain lists get item clicks without adding a binding variable to the layout.

Today the bind step calls setVariable for clickListenerBrId only when that id is nonzero, with an OnClickListener that forwards the clicked view, itemData and position to subItemClickListener. When the id is 0, nothing is attached at all. A listener the caller supplies is then silently ignored. For rows with no clickable sub-views, the natural thing to report is a click on the row itself. I'll attach the click to viewDataBinding.root, but only when the id is 0 and subItemClickListener is non-null. Layouts that do declare the variable keep their current behaviour, so they don't get a second root listener.

Because binding repeats on recycled holders, setting the root listener each time simply replaces the old one. That is fine, though the captured position is the one from bind time, the same as the existing path. The class doc has to say what 0 now means. A test should check that a row click fires onItemClick with the root view and the right item when the id is 0. It should also check that no root listener is set when the id is nonzero or when the listener is null.